The album picker's selection code asks a separate helper class whether each chosen entry is already an album before adding it or converting it. The entry should answer that itself. The picker should drop this dependency and return exactly the same albums as before.

Right now the activity has two nearly identical loops over `albums`. Each loop keeps an entry when `selection` is empty or contains its index. It adds the entry as is when `AlbumTypes.isAlbum(album)` says it is an album, and otherwise adds `album.toAlbum()`. These are the only places in this file that use `AlbumTypes`. The entry already knows how to become an album through `toAlbum()`, so it is the natural place to also ask whether it is one. I'll switch both loops to `album.isAlbum()` and drop the import.

I still need to confirm that `SnapAlbum` exposes `isAlbum()` and that it gives the same answer as the old helper for every kind of entry. If it doesn't:
- a real album would be converted for no reason, or
- a non-album would slip through unconverted.

I also want to check whether anything else still calls `AlbumTypes` before deciding its fate.

A test should cover both loops:
- A mixed selection yields the albums unchanged and the other entries converted.
- An empty selection includes every entry.